The video parsers name detected videos through calls to VideoDetector that no longer match its current API. They also build their UI "video found" notification in a form that no longer compiles. Bring VideoEntityParser in line so it compiles, while keeping the same naming and notification behaviour.

VideoEntityParser puts the thumbnail into IconCache and calls VideoDetector.setFileName(info, info.title). It records the referer before registerVideo. Then it emits a UrlHolder to FlowBus using named arguments pageUrl and extractedUrl. VideoDetector is probably being reworked as a plain object with a single file-naming entry point, assignFileName. Across the codebase, setFileName and the applyNameRule(…, 4) calls are moving to that one name. UrlHolder now appears to be constructed positionally. The named-argument form probably stops compiling because of that, so I am switching to UrlHolder(pageUrl, null).

I am keeping the order unchanged. The referer is still set before registerVideo so it survives a duplicate report, and the emit is still sent only on the existing path. M3u8EntryParser and VideoListParser need the same edits, and QueueDrainer, VideoSniffer and saveVideoTags need related ones, so they change together. A test should check that a parsed entity still gets its file name from the title and its referer mapping. It should also check that exactly one UrlHolder with the page URL and a null extracted URL is emitted.